Each app module (gkty, gkdx, srys, ygjy, live, srls and others) keeps its own copy of BaseLifecycleMvpPresenter under its mvp.base package. These duplicates can drift apart. Presenters across all modules should extend one shared base presenter from the common config library.

Right now the gkty presenter here, like presenters in gkdx, srys, ygjy, live and srls, imports BaseLifecycleMvpPresenter from its own module's mvp.base package. That means there is a separate base class per module. Any lifecycle fix has to be made several times, and the copies can quietly differ. A shared one already exists, or is being introduced, at com.dorvarex.lib.config.gkfwtc.mvp.presenter.BaseLifecycleMvpPresenter. So I am repointing every presenter import there rather than keeping the per-module copies in sync by hand.

The class name is the same, so only the import changes in each presenter. The risk is in the signatures. I still need to check that the shared class takes the same generic parameters and exposes the same lifecycle hooks and view/model accessors that these presenters use, including ones that override Bundle-based callbacks. Each app module also needs a dependency on the config library. Once nothing references the old mvp.base copies, they can probably be deleted. A build of every module, plus a presenter attach/detach check, should confirm the behavior stays the same.